The promotion countdown view has three problems. When the view is detached, for example scrolled out of a list or when its screen goes away, the countdown keeps running. When the view comes back, the timer does not pick up from the real remaining time. A promotion with exactly one full day left shows the hour/minute/second clock instead of the day count. Passing no product detail makes the view crash instead of simply showing no countdown. The countdown should stop while the view is off screen and resume accurately when it returns. It should show days whenever at least one day remains, and it should cope with missing data.

The setup method takes proDetailBean, cancels any running countDownUtil and installs a listener. It then parses getEndTime and getServerTime with simpleDateFormat and starts a countdown of their difference with a 1000 ms interval. The countdown is never cancelled on detach, so it keeps ticking and touching views that may be gone. If I simply cancel it, there is nothing to restart from when the view is attached again, because the view only knows the original duration and not when the countdown began.

I want to record an absolute deadline at start time. I compute it as SystemClock.elapsedRealtime() plus countDownMS. I use elapsedRealtime rather than System.currentTimeMillis because the whole point of using server time is not to trust the device clock, and elapsedRealtime is monotonic and ignores changes the user makes to the clock. In onAttachedToWindow, if a deadline is set, I cancel and restart with the remaining time, clamped at zero so that a deadline that passed while detached finishes right away rather than passing a negative value. A deadline of zero means no countdown is active. I reset it to zero at the start of setup and in onFinish, so a finished or never-started timer is not revived on reattach. In onDetachedFromWindow I just cancel. The listener stays installed, so restarting reuses it.

One edge case deserves care. Clamping at zero means that reattaching after expiry probably fires onFinish and posts RefreshProductInfoEvent, which is what I want. Whether startCountdown with zero calls onFinish at all still needs a check in CountDownUtil. A ParseException leaves the deadline at zero because I assign it only after both parses succeed. A null proDetailBean currently throws a NullPointerException on getEndTime. I return early after installing the listener and clearing state, so any previous countdown is cancelled and nothing starts.

The day check is also off. The condition uses day greater than 1, so with exactly one day left the clock falls back to hours. The view should show days whenever at least one day remains, so the condition becomes greater than 0. I update the comment to match.

Tests should pin down the following. A countdown is restarted after detach and reattach with the elapsed time subtracted. A countdown that expired while detached finishes on reattach. A finished countdown does not restart. A null bean produces no crash and no countdown. The day layout is visible with one day remaining and the hour layout is visible with less than a day.